Calling register() on a freshly constructed GoogleCloudMessagingAPI can run before its worker thread has set up its handler. Callers must then work around that race. A new instance should accept register() immediately, so callers and tests need no extra synchronization.

Right now the constructor starts a "GCM" thread that prepares a Looper, assigns handler, and then loops. The constructor returns without waiting for any of that. The comment says handler is assigned only once the thread has run, so a register() call made straight after construction may find handler still null. In PushJobTest the workaround is to call RunningApp.field(..., "handler") on both the module's gcm instance and a new api instance before registering. Probably that helper waits for the field to become set.

I want the constructor itself to guarantee that handler is ready. I'll use a CountDownLatch that the thread counts down right after it creates the Handler and before Looper.loop(). The constructor awaits that latch. If the wait is interrupted, it restores the thread's interrupt flag and does not swallow it. Making every register() call wait would spread the problem around, while blocking once in the constructor is brief and happens in one place. Once this is in, the test no longer needs the field probes. It should construct an api, call register(82, "") at once, and still see nativeNotifyErrorRegister with -1.